The live-streaming push screen is hard to read and maintain. Many variables have meaningless or misleading names. The camera flag is called `frontCamera` even though it only records whether the user has switched cameras. The bottom-bar animation is named as if it were the top one. There are also names like `i`, `s`, `ss`, `jsonObject1`, `jsobj2` and `tempjson1`, an unused text-element cast, and an import left over from it. Please clean this up so each name says what it holds and dead code is gone, with no change to how the screen behaves for streamers or viewers.

The activity tracks camera state in a boolean called `frontCamera`. The code around it says otherwise. The comment above the field says it marks whether the camera has been switched. The field is set to false at setup, and the settings switch flips it on every change after calling `pusher.switchCamera()`. Nothing in these lines tells us which camera the pusher starts with, so "front" is a guess that may be wrong. I'll rename the field `cameraSwitched` to match the comment and how it is used. That means updating the declaration, the reset in the init code, `setChecked`, and the toggle in the listener. These are all the uses I know of, but I'll search the file once more to confirm.

Several other names give no hint of what they hold. `showStopLiveDialog(int i)` takes a value of 1 or 2 that chooses between the first confirmation and the second, red "cannot restart" warning, so `step` is the honest name. The IM login `onError(int i, String s)` callback really receives an error code and a description. I'll rename those to `code` and `desc` in the signature and in the string concatenations that log and show them. In `toggleBottomBars`, the animation applied to `bottomLayout` is called `animationTop` in both branches. I'll rename it `animationBottom` so it sits sensibly next to `animationToolBar`.

The JSON handling uses numbered throwaway names, and I'll rename each to what it holds. `jsonObject1` wraps `datajson` and holds "rows", so it becomes `dataJson`. `jsonObject2` is one gift entry, so it becomes `giftJson`. `tempjson1` is the "courseSegment" object, so it becomes `courseSegment`. `jsobj2` is parsed from `fromString` and provides the sender's name and head URL, so it becomes `senderJson`. In each case the keys read and the order of calls stay exactly as they are.

In `sendImageMessage`, the code makes `new String(json)`, strips backslashes, trims the first and last characters, and strips backslashes again. Copying the string has no purpose because `replace` returns a new string anyway. I'll start directly from `json.replace("\\", "")` and call the result `unescaped`. I'll keep the second `replace` even though it does nothing after the first one, because removing it falls outside a rename-only change. The `substring(1, length - 1)` still throws on input shorter than two characters, just as it does now. I'm not changing that behaviour here.

In the message listener, the `TIMElemType.Text` branch casts to `TIMTextElem` and then never uses the result. I'll delete the cast and leave the branch empty, which keeps the if/else-if structure where it is. With the cast gone, the `TIMTextElem` import is unused, so it goes too. The `TIMElem` and `TIMElemType` imports are still needed. The `i` loop counter in the gift loop is an ordinary index and stays as it is. The debug `println` calls also stay, since changing log output is a separate decision.

None of this should change behaviour, so I'm not adding a new test. What matters is that the class compiles and the flows behave as before. The stop dialog should still show the two-step confirmation, with step 2 in red. A login failure should still post both system chat messages with the code and description. The camera switch should still start unchecked and flip state on each toggle. The gift list and image message parsing should produce the same results. A manual pass over these on a device is the sensible check.